Returning to this chapter from a bookmark sometimes rebuilds the wrong sections. The app decides how many subchapters to restore from section heights stored in preferences. A section the user never opened reads as 0, which pulls the cutoffs together. Heights left over from an earlier visit, possibly to a different chapter, are also still read as if they belonged here. The result can be subchapters expanded that the reader never opened, or a wrong count of them. Restoring from a bookmark should bring back exactly the sections that were opened, and no more.

When `Globals.fromBookmark` is set, `onCreate` reads `ScrollPosition` and `subsubchapter1Height` through `subsubchapter4Height`. It then walks a chain of cumulative thresholds: `gifHeight - tolerance` plus the heights of the subchapters above. The first threshold that `bookmarkScroll` falls under decides how many of subchapters 2 to 5 get inflated, and the last branch inflates all of them with no upper bound. The click handlers store each height only after the section is revealed. For example, btn4's handler writes `subsubchapter5Height` from `subchapter5.getHeight()`, and nothing in `onCreate` ever reads that key.

The fault has two parts. First, a missing height reads as 0, so the thresholds for later sections all collapse onto the last real one. Any bookmark scroll past that point falls through to a deeper branch, and the code inflates subchapters the reader never opened. Second, the keys are generic `subsubchapterNHeight` names, and other chapters probably write the same ones. Values from a previous visit can therefore survive and be read here as if they described this chapter's layout.

The stored heights already carry the signal I need. Each key is written only when its subchapter is opened, so a zero for subchapter N+1 means the user stopped at N. I will guard each branch with a check on the next height. The first branch also fires when `sub2Height == 0`, the second when `sub3Height == 0`, the third when `sub4Height == 0`, and the fourth when `sub5Height == 0`. That requires reading `subsubchapter5Height` into a local. The scroll comparisons remain as they are for the case where every needed height is present.

For the stale values, I will remove all five height keys on the ordinary entry path, which is probably the branch that hides btn2 through btn4. The handlers then repopulate only the sections opened on this visit. I considered per-chapter key names, but that touches every handler in every chapter and every reader. Clearing fits how the keys are already used, as a record of the current visit. The bookmark path must not clear them, because it depends on them.

The sibling chapters need the same treatment, each guarding with its own next height and clearing its own keys. The comments that say the fifth height is never read, and that unsaved heights collapse the cutoffs, have to be rewritten to match.

Edge cases I want covered:
- A bookmark with only `subsubchapter1Height` stored and a very large scroll should restore subchapter 1 alone.
- With heights for 1 through 3 stored and none for 4, the result should be exactly subchapters 2 and 3, no matter how large the scroll.
- With all five heights stored, the scroll thresholds alone should decide, as before.
- After a normal, non-bookmark entry, none of the five keys should be present in preferences.

One thing still needs a look: whether anything else reads these keys between a normal visit and a later bookmark return.